The base fragment and base activity classes carry small readability problems. `isLogin` keeps a temporary variable it only returns. The error-message helper names its looked-up title view `findViewById`, which reads like the framework method. The code should read cleanly with no change in behaviour.

In the lazy-loading base fragment, `isLogin` reads the token through `BsnlCacheSDK.getTokenBySP()` and stores the result of `!TextUtils.isEmpty(token)` in a local before returning it. I can return that expression directly. It stays `synchronized` and gives the same result. In the message helper, the view fetched from the load layout with `R.id.loadsir_tv_title` sits in a local called `findViewById`. That echoes the method name and hides what the view is, so I am renaming it to `titleView`.

The null checks on the load service, message, load layout and title view keep their present order, so a missing layout or title still just skips `setText`. I am leaving the redundant null check on the cast `TextView` alone to keep this pass narrow. `BaseMVPActivity` has the same two patterns, so it gets the same edits to keep the base classes consistent. No new test is needed. Existing behaviour around login state and error text should simply still hold.